The media store repository is hard to read and maintain because its callback parameter and its null checks use short, unclear type and method names that say nothing about their purpose. Anyone reading collectBuckets or the bucket and item queries cannot tell which call is a parameter check, which is a plain not-null assertion, or what the bucket-selection callback is. I want these expressed with the standard Kotlin runtime function and null-check types, consistently with the selection-function classes and the app-lock view code. Behaviour should stay exactly the same.

Today collectBuckets takes its bucket-selection callback as an l_2 and calls g on it with the bucket id string to build the selection that countItems uses for each new bucket. The constructor and the three items-in-bucket methods guard their arguments with m_2.f, passing the parameter name. collectBuckets and getImageAndVideoBuckets assert values with m_2.c. getImageBuckets and getVideoBuckets check the content URI with m_2.e and the label "EXTERNAL_CONTENT_URI". The logic is fine; the trouble is that none of these names tells a reader what it does. The only clue is the argument shape: f gets a parameter name, e gets an expression label, and c gets nothing.

That shape tells me the mapping. f becomes the parameter null check, e the expression-value null check, and c the bare not-null assertion. I map each call one to one and do not fold them into a single kind of check. If I did, the exception type or message on a null would change, and callers or logs that rely on those messages would see a difference. The callback type becomes the standard one-argument function interface, and g becomes invoke.

This cannot be done in this file alone. The repository passes ImageSelectionFunction, VideoSelectionFunction and ImageAndVideoSelectionFunction into collectBuckets, so those classes must implement the same function interface and override invoke instead of g. Otherwise the calls here stop compiling, or they reach a method the callback never overrides. Those classes also need to extend the standard function-reference base instead of their current base. Their access to the receiver field through this.u still needs a look against that base. The app-lock view holder and OnAppSelectedFunction use the same callback and check types, so they belong in the same sweep. OnAppSelectedFunction should then return the standard Unit instance. I also want to search the rest of the project for remaining uses of the old names.

I considered a thinner route: keep the old interface and add an adapter, or switch to java.util.function.Function for the selection callback. An adapter leaves two vocabularies side by side, and the unclear one stays in the code. The Java interface would not fit the reference classes, which build on a Kotlin function-reference base with a receiver, owner class, name and signature. Using the Kotlin runtime types throughout keeps one consistent vocabulary.

For edge cases, nothing in the control flow changes. A null or empty cursor still gives an empty list, and the HashSet still ensures only the first row of a bucket triggers a count query. The cast of the invoke result to String still assumes the callback returns a string selection. The not-null assertion on the bucket id string still throws if a row has a null bucket_id, as before. The selectedMediaPathList and bucketId guards still reject nulls before any query runs.

A test should pin down that collectBuckets calls the supplied function once per distinct bucket id, with that id as the argument, and passes the returned string to countItems. It should check that passing null for context, bucketId or selectedMediaPathList throws and names the offending parameter. It should also confirm that each of the three selection-function classes, called through invoke with a bucket id, returns the same selection string as the matching repository method.